The application class has small code-hygiene issues. The registration name and PIN array declarations end in a stray doubled semicolon. The title field is initialised by building a new String object from an empty literal. Both draw lint warnings and look careless. Tidy them up without changing any behaviour.

The static arrays registration_name and registration_pin each end in ";;". The extra semicolon is an empty declaration. Java accepts it, so it does nothing at runtime, but it is noise and IDE inspections flag it. The first array, registration_ip, already ends with a single semicolon, so the other two should match it. In onCreate, sTitle is set with new String(""), which allocates a distinct String instead of reusing the interned literal. The comment says the intent is only to start empty rather than null. Assigning "" directly does exactly that.

The one edge case is identity comparison. If any code compares sTitle to "" with == rather than equals, its result changes once sTitle holds the interned literal. That is probably not done anywhere, but I should grep for == uses on sTitle before changing it. Otherwise the array contents, order and length stay the same, so the parallel-index relationship the comment describes is intact. No test is really needed beyond confirming the class still compiles and sTitle starts empty.